The live room's instrumented test suite leaves two areas unchecked. The blind-box test confirms the owner's barrage and the 4073 socket message, but not that the opened box's picture actually appears on the top layer when the room is told. The ordinary (non-manager) user's tools panel is not covered at all. That includes the room-voice toggle, the exchange page, system share and copy-to-clipboard share. Regressions in these user-facing flows would go unnoticed. The suite should pin down that they work end to end against the test server.

The current blind-box part of the room test opens a box through api/blindBox/open and checks the balance, the barrage line "user11送给user12的盲盒开出了玫瑰", and that the other client saw msgId 4073. Nothing checks the picture the top layer is meant to show. The picture view is blindBoxGiftView, and its comment says it hides on its own after three seconds. That makes a plain visibility check after the barrage arrives unreliable, because by then the view may already be gone.

So I want to sample visibility at the moment the 4073 message is delivered. The socket messages probably reach the fragment as LiveBusEvent through LiveEventBus carrying a SocketMsg. I'll register an observeForever Observer before the open call. Whenever the event's any is a SocketMsg with msgId 4073, it records picture.visibility into a CopyOnWriteArrayList. The list needs to be thread-safe because the waitFor polling reads it from the test thread. Then I wait for the first recorded value to be View.VISIBLE and remove the observer so it doesn't leak into later tests. One caveat needs a look. If my observer runs before the fragment's own observer, I'd record the old visibility. Observer order on the bus probably follows registration, so the fragment, registered earlier, should act first. I still need to confirm the fragment shows the picture synchronously in its handler.

For the user tools I'll add a separate test, userToolsShareAndExchange, entering room 7 as a non-manager. Clicking ivTools opens a dialog I fetch with ShadowDialog.getLatestDialog(). Its manager entries should be absent, and rlPwd being null is a good marker. The room-voice entry, rlRoomVoice, should turn off local audio and set isCloseRoomVoice on the view model. A second click restores it. I'll check that through RtcEngine.getInstance() and isLocalAudioEnabled, assuming the test environment's RtcEngine exposes that state. Both checks go inside waitFor because the switch may be asynchronous.

Exchange, rlExchange, should start an activity whose h5_title extra is "兑换". Robolectric's nextStartedActivity on the fragment's activity captures that.

For share I reopen the tools dialog, since the earlier actions may have dismissed it, and click rlShare. The share dialog lives in the base module, so its ids come from com.yc.module_base.R. tvShareSystem should launch a chooser. Its wrapped EXTRA_INTENT carries EXTRA_TEXT ending with "房间ID：7". For copy I open the dialog directly through top.showShareDialog() so I don't depend on the tools dialog state. I click tvShareCopy and read the ClipboardManager primary clip, expecting it to contain "Talk 7", which is presumably the room name in the seed data. showShareDialog must be reachable from the test, and that still needs a check.

The imports to add are Observer, LiveEventBus, LiveBusEvent, SocketMsg and RtcEngine. No production code changes, so if any of these assertions fail, that exposes a real defect to fix separately.